The point-to-line calculation fails when no project is open, or when the point DAOs were never set up. It should warn the user to open a project rather than break. Clearing the inputs should also reset the stored point-source types, so that stale sources are not reused on the next calculation.

In the calculate path of PointToLineFragment, when pointDbTypes.get(0) is empty, the code looks up point A through surveyPointDao.querySurveyPointByPointName and controlPointDao.queryByPointName. Nothing in that path checks that a project is open or that these DAOs exist. If the fragment reaches this point before the DAOs are built, or with no current project, it probably throws. So before the lookups I check app.getCurrentProject(). If it is null, I sound a toast with public_tips_please_open_project and return. Otherwise, if surveyPointDao is still null, I lazily build the survey, control and loft DAOs from the project name. Building them at the point of use covers every way of reaching this path.

The clear handler empties the three input fields and resultView, but pointDbTypes keeps the old sources. A later typed name could then be resolved against the wrong table. I reset indices 0–2 to "". Tests should cover calculating with no project open, calculating with DAOs not yet built, and clearing followed by typing fresh names.